Money and count values are formatted inconsistently across the app. The goods detail screen and other screens, such as the goods list, order list, coupon and repayment views, call a mix of helpers from several StringUtils copies in different packages, using several different format methods. The same price can look different in the list than on the detail page. We want every displayed amount to go through one shared formatter. That includes the current price, the struck-through original price, the down payment and the inventory count. Then the "$" figures look the same everywhere.

The goods detail screen imports StringUtils from the `common` package. It formats the current price and original price with `formatPrice`, and the down payment and total inventory with `formatNumber`. The original price is struck through and shown only when `getIsDiscount()` is 1. The sold count is concatenated raw. Other screens pull StringUtils from `tools`, `format` or `util`, and use `formatMoney`, `formatInteger`, `format` or `formatDiscount`. So each view can format the same number its own way, and the list and detail screens probably disagree on decimals or grouping. The root cause is the duplicated utility and its many format methods.

The fix is to standardize on `util.StringUtils.formatAmount`, which RepayActivity already uses for the repay total. I could instead pick one of `formatPrice` or `formatNumber` and keep the `common` import. That would keep the scattered copies alive, so I'd rather converge on the one already in use. I need to check that `formatAmount` accepts every argument type passed here. The total inventory is a count, not money, so I should confirm that `formatAmount` does not add a currency-style fraction to it. The sold count stays untouched. The strike-through flag and the visibility rule stay as they are.

Every other caller has to switch too: the goods and order list adapters, the coupon adapter, the coupon and extension dialogs, the quota dialog, the repay screens and the repay-plan adapter. After that I should check whether the old packages and methods still have users before removing them. A test should pin down that `formatAmount` produces identical output for the same value on the list and the detail screen. It should cover whole numbers, values with decimals, zero and large values such as the 100000 points cap.